Several queue behaviours are wrong. The default queue directly under root is never recognised as default. After a queue's pools are reset, old pool names remain. The lazily computed pools total can be corrupted when several threads read it at once. The first allocation check on a queue can give the wrong answer. All four should behave correctly.

getPoolsResource sums the pools into poolsResource whenever it is zero. Two threads calling it together can both see zero and both add, so the total comes out doubled or half-built. Making the method synchronized is the simplest fix for a lazy fill like this, and it does not change the API. isDefaultQueue compares getQueueName() against the literal "default". Queue names are probably full paths such as the parent name plus ".default", so it never matches. I should build the expected name from parentQueue.getQueueName() instead. The reset code clears resourcePool and zeroes poolsResource but leaves resPoolNames untouched, which keeps stale names. It needs clearing in the same place.

In hasAllocation, when the flag is ALLOCATION_TYPE_UNDEFINE it calls updateAllocationFlag(), throws away the result and then reads the field. That is only correct if the update always stores the value into allocationFlag, and I still need to confirm that it does. Using the returned value directly avoids depending on that. Tests should cover concurrent totals matching a single sum, root.default being detected, names being empty after reset, and the first hasAllocation call on a fresh queue.